Issue #50 concerns the grammar exercise screen when it is opened on a later visit, after the guide has already been seen. The countdown should run once when the exercise opens. When the player finishes the countdown and comes back, it must not start again. No test covers this path today, so a regression could go unnoticed and leave players stuck in a countdown loop. The suite needs a check that follows a returning user from the plan into a grammar unit, through the countdown and back, and confirms that nothing is launched a second time.

The existing grammar tests in GrammarBaoTest drive a new user through the plan, the unit list and the exercise pages to BaoFinishActivity. They all take the first-visit path, where the guide shows. The later-visit path is different. GloableParameters.grammerGuide reports that this is not the first grammar visit, and GrammarDoExerActivity launches CountTimeActivity instead. I still need to confirm where the exercise fires that launch. If it is tied to a lifecycle callback such as onResume or onStart, returning from the countdown replays that callback and could launch it again. That is the loop issue #50 describes. This change only touches the test class, so the test pins down the expected behaviour rather than changing the activity.

To get the lifecycle right, the simple Screens.open helper is not enough. I build GrammarDoExerActivity through Robolectric.buildActivity with the intent the list started, then call setup, and keep the ActivityController. I flip setIsFirstGrammer(false) after Screens.newUser, because newUser probably resets that flag. After tapping row 0, the first intent the exercise starts must be CountTimeActivity. Then I replay what really happens when the countdown covers the screen: pause, stop, restart. Next I deliver CountTimeActivity.COMPLETED through shadowOf(exercise).receiveResult, and finally resume. That order puts the result ahead of onResume, as Android does, so a guard keyed on either callback is exercised.

The assertion is that Screens.nextStarted returns null within 3000 ms after the resume. This also relies on nextStarted returning null on timeout rather than throwing, which I should check. Two of the earlier waits use 5000 ms so that loading the unit list and the first launch are not flaky. The new assertNull, Robolectric, ActivityController, CountTimeActivity and GloableParameters imports are the only other additions the class needs.